The channel reports screen still builds its slide menu from the older menu item type `SlideMenuItem`. Other screens, such as the blocked contacts list, already build theirs from `SlidingMenuItem` in `com.app.ui.slidingmenu`. The menu classes are being consolidated on that one type. As long as the reports screen keeps referring to the old type, it is out of step with the shared menu code and may stop compiling once the old type is gone. The reports menu should use the same item type as everything else and behave exactly as it does now.

`showReportMenu` in `ChannelReportsActivity` fills an `ActionMenu` with three kinds of entry. First is an "ignore complaint" item with an id and the report icon. Second is a delete item labelled for either the post or the comment: it reads `delete_post` when `reportItemData.commentId` is blank and `delete_comment` otherwise. Third is a header built from the title and subtitle. All of these are `SlideMenuItem` instances. The blocked contacts fragment already uses `SlidingMenuItem` with the same constructor shapes: four arguments for an id, icon, text and subtitle, and three arguments for the header and the delete entry. So the sliding menu code has settled on that type, and this file is probably one of the last to use the old one.

The fix is a rename of the import and every use in this method, with nothing else changed. The constructor arguments map one to one, so the ids, drawables, strings and the blank-commentId choice all stay the same. The calls to `setItems`, `setOnItemSelectedListener` and `setOnDeleteListener` on `ActionMenu` keep their current names. I will not touch them, although the blocked contacts fragment uses a different host with differently named listener setters. One thing I still need to check is that `ActionMenu.setItems` now accepts `SlidingMenuItem` for both the list and the two separate items. I also need to check that `ReportsMenuListener` compares the selected item by the same id, since it may be typed against the old class too.

A test should open the report menu twice, once with a blank `commentId` and once with a non-blank one. In both cases it should confirm that exactly one ordinary item, the ignore-complaint entry, is present, and that the header carries the given title and subtitle. It should also confirm that the delete entry's label is "delete post" in the first case and "delete comment" in the second.